The album test builds the intent for DynamicAlbumActivity by hand, passing a "userId" extra directly. That means it never checks that the album can actually be reached from a user's profile, or that the profile passes the right extras. The test should open the album the way a user does, through the profile's album row, so a broken link gets caught.

Right now DynamicAlbumActivityTest signs in, writes its own Intent with `putExtra("userId", user.id)`, and launches DynamicAlbumActivity from that. It passes even if UserActionActivity stops opening the album or sends a different key. I want the test to start from the profile instead. I'll build UserActionActivity with USER_ID_KEY set to the user's id and wait with `waitFor` until `malbumRecyclerView` has an adapter, so the profile has loaded. Then I click `actionAlbumView` and take the intent from `shadowOf(profile).getNextStartedActivity()`. That intent launches DynamicAlbumActivity, and the existing checks on the grid stay as they are.

I'm assuming the click on actionAlbumView starts the album straight away with no further async step. That still needs a look, because if it doesn't, the next-started intent comes back null. This needs two new imports, Shadows.shadowOf and Intent, and I can drop the fully qualified class name. The test now covers two things: the profile starts an intent that the album accepts, and the album with that intent still shows the 20 pictures plus the loading footer.